In the drop-down filter adapter, the field that holds the first menu's two-level list is called comTypeDoubleListView. That name suggests a "company type" picker, but the menu actually shows provinces on the left and their cities on the right. Anyone reading the creation code or the reset code has to work out what the list really is. The field should be renamed so it says it is the region (province and city) list. Behaviour must stay exactly the same: same construction, same initial selection, same reset logic.

Right now createDoubleListView builds a DoubleListView<AllCity, String>. Its left adapter shows provinces (AllCity). The method fills the left side with allList, which includes a built first entry, and starts the right side with the first entry's city list. It then sets the left list's background and returns the view. The reset code later checks index 0 on both sides, guarded by null and size checks. All of this goes through a field named comTypeDoubleListView. That name does not match what the field holds and looks like a leftover from another menu. The comment "两级列表" only says "two-level list", so the field's declaration never says what the list is for.

I want a name that matches the comment above the creation code ("Provinces are shown on the left and their cities on the right"), so regionListView. I thought about something like cityDoubleListView. But the list has both provinces and cities, and the sibling field priceListView is named after its content, so "region" fits better. I won't add a getter or change the field's type. This is purely a rename within the class.

Every use has to change: the declaration, the assignment in createDoubleListView, the setLeftList and setRightList calls, the background colour call, the return, and all the references in the reset block. The field is private, so nothing outside this class should refer to it. Still, I'll search the project for the old name, in case reflection or a comment mentions it. I'm leaving the reset conditions exactly as they are. That includes the existing comment noting that they test the caller's allCityList rather than the built list. This change is not meant to alter behaviour.

A test should confirm nothing moved. After the menu is created, the left list should hold the built province list with index 0 selected, and the right list should show the first entry's cities. After a reset with a non-empty allCityList whose first province has cities, both sides should have item 0 checked. If that first province has no cities, only the left side should be re-checked. A clean compile already catches any reference I miss.